Toggling UICC applications on a subscription works only the first time a sidecar instance is used. A later enable or disable on the same instance does not wait for the active subscription count to change in the requested direction. Each operation should wait correctly, however many times the sidecar is reused.

Right now the sidecar builds uiccOperationLatch, a CountDownLatch that SubscriptionsChangedListener counts down once. It also captures initActiveSubCount one time at construction, and both are final. Once the first operation finishes, the latch is already at zero, so doInBackground in any later run of setUiccApplication returns at once. The baseline count is also stale: after an enable, the listener still compares against the pre-enable count, so a following disable is measured against the wrong reference. I'll drop final from both fields. In setUiccApplication, right after enableUiccApplication is stored, I'll create a fresh latch of count 1 and take a new baseline from subscriptionManager.getActiveSubscriptionInfoCount(). The existing comment asks that state be stored before run, so this is the natural place for it.

Rebuilding the whole sidecar per operation would also work, but the sidecar is presumably reused by its host, so resetting per call is simpler. The listener and doInBackground probably read these fields from other threads, and with final gone they are no longer guaranteed to see the new objects. Making them volatile is worth considering. I also need to update the field comment about the baseline. A test should run enable then disable on one instance and check that each waits for its own count change.